The non-authenticated push subscription path is wired to a generic AppContext2 holder. The subscribe task and its runnable call a sync of task names and flip a separate flag, instead of driving PushBL's own subscription and in-progress state. The push subscription should run through PushBL directly, so its lock and flags stay consistent.

Right now SyncTaskRunnable holds an AppContext2. On run it reads TaskNames.names and calls owner.sync with a SyncCallback, then clears owner.running in a finally block. NonAuthPushSubscribeTask, however, guards submission with appContext.subscribing.compareAndSet. That is a different flag from the one the runnable resets, at least by name. The real logic lives in PushBL: activateNonAuthenticatedPush, registrationLock and nonAuthenticatedPushInProgress. So I retype the owner to PushBL and have run call activateNonAuthenticatedPush. The finally block then clears getNonAuthenticatedPushInProgress(), the same flag the scheduler sets. That pairing is what keeps only one subscription job in flight.

To make this work, PushBL's registrationLock and nonAuthenticatedPushInProgress become public properties. Everything that held AppContext2 for push gets retyped as well: BridgeWebView, the members injector (now via a new pushBLProvider), the providers and the registration-failure handler. The scheduler submits through getJobDispatcher().execute with a lambda.

A test should check two things. A second scheduling attempt is refused while the flag is set. The flag is cleared even when activateNonAuthenticatedPush throws.